The custom search gives wrong results, and can fail, in a few situations. When several price ranges are selected, the SQL price clause for a later range can come out malformed or wrong. The "on my way" route search can break when no search address or no device location is available yet. Reopening the filter screen keeps adding the selected price and cuisine items to the stored selections, so they grow with duplicates each time. Searches should build correct price conditions for every range, skip the route search safely when its inputs are missing, and reflect only the current selections.

In the price section of MyOptionsRequestManager, each range in prices is turned into a SQL fragment. When getMax() is non-zero, the code decides between " and price_classification <=max)" and a standalone "price_classification <max)" by checking whether addToQuery is already non-empty. addToQuery holds text from earlier iterations of the loop over j, so it is usually non-empty for a second or later range. A later range whose minimum is 0 then gets an " and …" joined to nothing of its own. What should decide the form is whether this range has a lower bound. So I will test prices.get(j).getPrice().getMin()!=0 instead. That probably matches the min branch just above, which opens the clause only when the minimum is set. I still need to check that branch to make sure the parentheses balance in both cases.

For the OnMyWay route search, getFinalSearchQuery already guards the call to getOnMyWayQueryWithParams with getSearchAddress() != null, but it passes MRO_Application.myLocation without checking it. getCustomSearchQuery has no guard at all. The route query almost certainly needs both endpoints. I will require both the address and myLocation to be non-null in both methods. When either is missing, nothing is appended, and in getFinalSearchQuery that leaves the result as "". The comment there, which currently contrasts the two methods, should now say they behave the same. A missing location means a route search yields no extra query rather than falling back to a concentric search. That matches the existing address behaviour, and I am not adding a new fallback.

The selection lists selectedPrices and selectedSpecialities are created lazily once and then only appended to inside the price builder and getCuisineTypes. Every rebuild of the display strings adds the currently selected items again. I could recreate the lists on each call, but other code may hold references to them, so clearing them in place right after the null check is less risky. The code comment above the price loop and the Javadoc of getCuisineTypes describe the accumulating behaviour, so both need updating to say the lists now hold only the current selection.

Tests should cover the following. Two price ranges, the second with min 0 and a non-zero max, must produce a well-formed clause without a dangling "and". A single range with both bounds must still produce the "and …<=" form. getCustomSearchQuery and getFinalSearchQuery with OnMyWay enabled and either a null address or a null myLocation must return without error and without the route fragment. Calling the price and cuisine builders twice with the same input must leave each list with exactly the selected items, not twice as many.